The popup advert fragment is hard to read and maintain because it calls the support library through opaque one-letter methods: a() on the broadcast manager, b() for arguments, c() for the host activity, and an override named n(). Nobody can tell at a glance which lifecycle hook runs the cleanup, or which framework calls are being made. I want it to use the normal, readable Fragment and LocalBroadcastManager API names, with its doc comment matching, while keeping exactly the same behaviour: the same arguments key, click handling, teardown order and tip broadcasts.

Today the fragment stores its Advert under the "advert" key in newInstance through fragment.b(args) and reads it back in onCreateView through b().getSerializable. The picture click logs the "pop-advert" analytics event, starts AdvertActivity with c() and then finishes c(). The teardown lives in an override called n(). It recycles mIvPicture, clears AdvertImageCache, sends the "course" tip only if isOverlayGuideEnabled() is true, always sends the "address" tip, and then calls super.n(). Both tips go out as "com.velrara.coolfood.TIP_BROADCAST" intents through broadcastManager.a(intent). These names say nothing about what they do. Given the cleanup being done there, n() reads as onDestroyView, b(Bundle) as setArguments, b() as getArguments, c() as getActivity, and a(Intent) as sendBroadcast.

The fix is to rename each call site to its readable framework method rather than wrap the calls in local helpers. The overridden hook has to be the real onDestroyView, with super.onDestroyView() still called last, or the override would no longer line up with the base class. The sibling fragments get the same treatment: AdvertCouponFragment, BrowserFragment, PopupActivityShareFragment and MealsFragment. BaseFragment probably needs a look so that every override still resolves.

The teardown order must not move: images are recycled and the cache cleared before super runs, and the course tip is sent before the address tip. The doc comment that mentions super.n() should name onDestroyView instead. A test should check three things. First, newInstance followed by onCreateView returns the same advert. Second, tearing down the view sends the address tip every time and the course tip only when the overlay guide preference is on, both on the TIP_BROADCAST action with the right tip_object value. Third, clicking the picture starts AdvertActivity and finishes the host activity.